After a user donates to a social project and returns to its detail screen, the thank-you bottom sheet opens correctly. But it opens again whenever the detail view is recreated, for example after rotation or after navigating away and back. The thanks should appear once per donation.

Right now the fragment observes the "donation_sum" LiveData from the current back stack entry's savedStateHandle, using viewLifecycleOwner. Because that LiveData keeps its last value in the saved state, every new view re-subscribes and immediately gets the same Long again. That reloads the detail through viewModel?.loadDetail() and builds another BottomSheetDialog. The null check already skips the dialog for a null sum, so clearing the stored value is enough to mark the result as consumed.

I'll keep the savedStateHandle in a local variable so the observer can write back to it. Then I set "donation_sum" to null as soon as an amount is delivered. The set fires the observer again with null, which the existing null check ignores. I'd rather do this than track a "shown" flag in the fragment, because that would not survive recreation the way the handle does. A test should confirm the dialog shows once for one donation and does not reappear after the view is recreated.